The handwritten data-binding implementations in the work module and the m_cfarm module refer to their binding variable ids through a class called BindingVariables. The rest of the data-binding setup is built around the standard BR id class, so these bindings do not line up with it. They should resolve `item`, `viewModel` and `_all` from each module's BR class instead. That way setVariable and notifyPropertyChanged use the same ids as the rest of the binding machinery.

Right now WorkRevenueQueryItemBindingImpl imports com.pridenex.cfarm.module.work.BindingVariables. It uses BindingVariables.item and BindingVariables.viewModel in three places: in setVariable to decide between setItem and setViewModel, and in the two setters' notifyPropertyChanged calls. The same pattern repeats across sibling Impl classes in both modules. Some also use BindingVariables._all, for example GridWeightAddHousesBindingImpl's ObservableField change handler. Every lookup goes through the per-module BindingVariables class rather than BR, so all these classes are coupled to it, and the fix is to point them at BR.

I'm keeping the edit to a pure swap of the import and the referenced class, leaving the field names untouched. I won't inline raw ints or add a shared alias, because the ids have to stay whatever the module's BR defines. The dirty-flag bits (0x1 for item, 0x2 for viewModel here), the casts and the false return for unknown ids all stay as they are.

Each module imports its own package's BR, meaning work versus m_cfarm, so I have to get that right per file. I also need to sweep every Impl that mentions BindingVariables, including ones I'm not touching directly. If BR doesn't declare `_all`, `item` or `viewModel`, the build fails, so I'll confirm it does. A useful test sets `item` and `viewModel` through setVariable with the BR ids and checks that it returns true. It should also check that an unrelated id returns false, and that observers get notified with the matching BR id.